The guide detail page needs to work again. Tapping a guide row should open the detail page inside the container activity and list that guide's images. Today the fragment is written against a list base and helpers whose names (k, p, d, h, h0.b, a7.c.a, c.f) say nothing about their purpose. It uses an older Koin view-model import and casts its binding by hand. It no longer lines up with the typed base list page. I want the page to follow the shared list-page contract, keep its current behaviour (no toolbar, no paging, item taps ignored, the interstitial gated by "inters_ad_tips_detail"), and show the right images.

Right now GuideDetailFragment extends an untyped MYBaseListFragment. It turns the toolbar off through k(), hands over its view model through p(), and ignores item taps in an empty d(). In onActivityCreated it casts h() to FragmentGuideDetailBinding before setting the page and lifecycle owner. The factory comes from h0.b(requireActivity()), and the adapter comes from a7.c.a(this, R.layout.item_txt_detail). The interstitial is shown through c.f with GuideDetailAction wrapped in an InterstitialAdCallback. Those single-letter names are unclear, and nothing ties the binding or view-model types to the page, so a mismatch would only show up at run time.

I'll make the fragment extend MYBaseListFragment<FragmentGuideDetailBinding, GuideDetailViewModel, Int>. The item type is Int because the detail data is a list of image ids. With that, viewModel becomes an override of the base property and the separate p() goes away. binding comes back already typed, so the cast goes too. k() and d() become isToolbarEnabled() and onItemClick() with the same bodies: false, and nothing. The Koin delegate moves to org.koin.androidx.viewmodel.ext.android.viewModel and still passes arguments through parametersOf, so the view model keeps getting the intent data. For the factory I'll use ViewModelProvider.AndroidViewModelFactory.getInstance on the activity's application. It stays lazy so the activity is only read after attach. The adapter comes from createPageAdapter with R.layout.item_article, and the interstitial call becomes InterstitialAdHelper.show, taking GuideDetailAction directly with the same switch key.

Other parts have to line up with this. The binding class for fragment_guide_detail needs page and viewModel variables, and item_article has to bind an Int item. GuideDetailAction has to fit the new helper's callback type. The base list page and the other fragments built on it probably need the same conversion, which still needs a look. Load-more stays at its single-fetch setting, and the window setup calls stay as they are.

A Robolectric test should start Koin with a GuideDetailViewModel module. It should open the page the way a guide row does, through IntentStarter with "INTENT_DETAIL_DATA" set to a guide's detail list, and check that the started intent names GuideDetailFragment. It then launches ContainerActivity and finds the RecyclerView under the binding root. Because loading may be asynchronous, it idles the main looper until the adapter has items, with a bounded number of tries. Finally it checks that the view model's list equals the guide's images and that the adapter count equals their size.